The rank list adapter shows the right values only by accident: it reads rank through getClassName(), class through getNumber() and points through getSchool(). UserInfo's constructor slots and getter names need to match what the screen actually displays, so the code reads correctly and stays correct when either side is edited.

Right now RankAdapter's getView fills rankIndex from getClassName(), className from getNumber() and pointCount from getSchool(). A comment warns that the getters follow UserInfo's constructor slots rather than the JSON names in loadPage, so rank, class and points sit in shifted slots. This works only while the adapter and loadPage agree on the same offset, and anyone reading the adapter sees the wrong names. I'd rather fix the model than leave the comment in place. UserInfo gets className, points and rank fields, in that order after name and gender, with matching getters. number and school go away, since nothing in this adapter needs them.

With real names, the adapter calls getRank(), getClassName() and getPoints() directly, and the warning comment can go. The gender mapping, where only "2" gives the second label, stays as it is. loadPage, or wherever UserInfo is built, still needs a look: it must pass class, points and rank in the new constructor order, or the values will quietly land in the wrong views. Other callers of getNumber() or getSchool() also need checking. A test should build a UserInfo from sample rank JSON and check that each getter returns the matching field.